The camera player should refuse a second device-parameter call of the same kind while the first one is still running, but no test holds that rule for the mirror setting. It should answer the caller "err:set mirror already called" and keep the first call's value.

I believe the player already tracks a running call per kind and fails a new one while that flag is set. I still need to check where the flag is cleared. If it is cleared only after the success handler returns, a caller that asks again from inside its own answer should be refused. If it is cleared before, that second request goes through and flips the mirror back. Nothing in the test class pins either order today. A regression there would silently let two mirror changes race against the camera.

Calling setdeviceparams again from inside PPSuccessHandler is the simplest way to make the calls overlap. It needs no threads or timing and reuses the existing connect(), camera and answers helpers. The first call's success goes to its own listener, so answers should see only the refusal. I assert that exact message, then assert camera.mirror is still 1, the first call's value, not the 0 the refused call asked for.